When asyncFetchDataByPostAndHttpClient fails, for example when given a null params map, it logs the exception but never invokes the callback. Callers wait forever. It should call back with null on failure, the way the other async fetch methods do, and release its connection afterwards.

Right now the HttpClient variant calls callBack.onResult only on the success path, inside the try. Any exception is caught and logged, and then the method returns without calling back. A null params map fails on params.keySet(), and so does any network error, so those callers hang. The comment in the code already says the HttpURLConnection variants always call back, and this one doesn't match them. Also, the DefaultHttpClient is never shut down.

I'll move the callback into a finally block so it fires with resultString. That value stays null unless a 200 response sets it. I'll also pull the client declaration above the try so the finally can call getConnectionManager().shutdown() when the client exists. I could add a callback call to each catch block instead, but that duplicates code and still misses any path I forget. The inline comment about null params should say the callback now gets null. In the test, posting with null params must produce the string "null" for that result, and the wait count goes from 4 to 5.